The range-limit dialog sets the upper and lower labels in both the first and the second branch, with identical code. I want the labels set in one place, from the same starting values that confirming saves, so both branches cannot drift apart later.

Right now each branch sets its own maximums and restores the saved progress from prefs2 under PrefKeys.limitUpperKey and PrefKeys.limitLowerKey. Each then copies upperBar and lowerBar progress into upperText and lowerText. After the if/else, the code seeds upperLimitTemp and lowerLimitTemp from the same progress values, so an untouched confirm does not store zero. The label code is the same in both branches and sits apart from the values it should match.

I plan to drop the two copies and set both labels once, right after the temps are seeded, using the temps themselves. Behaviour stays the same, because the temps hold exactly the bar progress the labels used to read. The difference is that the text now comes from the value confirm will write. The seek bar listeners that follow probably update the text while dragging and need no change. A test should open the dialog in each mode and check that each label matches its restored bar progress, including the default values when no preference is stored.